Pressing exit does not reliably show the SDK's exit dialog. On the first exit of a session, and again on any exit after the player cancels that dialog, the adapter skips the SDK and reports exit success at once. The dialog only appears after an exit has already succeeded once. The player should see the SDK's exit confirmation every time they exit, including the first time and after a cancel. As things stand, a cancelled exit followed by a second exit closes the game with no confirmation, which is not what the SDK flow expects.

In SdkAdapter, exit checks sdkExitEnabled. When it is set, exit calls the SDK's exit with a null second argument, and the result comes back through the receiver as ON_EXIT_SUCC or ON_EXIT_CANCELED. When it is clear, exit reports success immediately. The flag starts false. ON_EXIT_SUCC sets it true and ON_EXIT_CANCELED sets it false again. That state machine produces the bug. The first exit never reaches the SDK, because nothing has set the flag yet. After a cancel, the next exit also skips the SDK and reports success straight away.

The fix is for the flag to start true and for ON_EXIT_CANCELED to leave it true. ON_EXIT_SUCC already sets it true, so that case only needs its comment reworded. I could remove the flag and the immediate-success branch altogether, since they no longer serve the SDK-driven flow. I am keeping the flag and the branch to keep this change small and to leave the exception path in exit as it is. Exceptions still go to ExCollector under ExNode.EXIT and become an exit failure. The cancel case still reports the cancellation the way it does now. I am changing only the flag assignment in that case.

The file header says what exit does depends on the last exit event. The field's doc and the exit doc describe the old false-start behaviour. All three need rewording so they say each exit goes through the SDK from the start and after a cancel.

The existing test dispatches ON_EXIT_SUCC before the first exit so that the SDK branch is active, and it expects an extra "exit ok". That test now needs reshaping. After init, the test should call exit with no prior event and expect it to go through the SDK. Then it dispatches ON_EXIT_CANCELED and calls exit again, which must also go through the SDK. The heard list should be "init ok", "exit ok", the cancel message, then "exit ok". The count of "DemoSDK.ON_EXIT_SUCC" log entries should be 2, which shows that both exits reached the SDK rather than reporting success directly.